PatternLayoutB now sits on the shared TileLayout base, but levels 0, 1 and 10 still cut the first cell through addBlock. They should use the equal-split hook that the base provides, so the class builds against it and those levels keep their current cell arrangement.

The layout builds its cells in applyLevel, which TileLayout.layout() calls. Levels 0, 1 and 10 each start by cutting area 0 into equal parts with addBlock. The arguments are (3, 1), (1, 3) and (2, 1); level 10 then adds two fills at 0.5. The new base keeps every family's hook names, and in the part I have read, the equal-part helpers all forward to cutAreaEqualPart(pos, parts, dir). PatternLayoutB needs the name the base gives its own equal-split cut.

That cut is addEqualSplits, so I rename the three calls and leave the arguments unchanged. A pair like (1, 3) does not read well as "parts, direction" when the base treats 1 and 2 as the only directions. So addEqualSplits probably forwards to the two-count form of cutAreaEqualPart, and I still need to confirm that in its definition. The other cases already use addFill, which the base maps to addLine, so they need no change. A test should build levels 0, 1 and 10 and pin the area count and line positions. That checks the two numbers are still read as before, and that level 10's fills at positions 5 and 4 still land on areas that exist.